The plan-item edit adapter still uses bare magic numbers. It checks the plan type with the literal 2, and it picks the delete-confirmation dialog style with the literal 1. Readers have to guess what these values mean, and they drift from the rest of the code. The adapter should express both as named values, with behaviour left unchanged.

In the adapter's item view, the score suffix ("-N分") is appended only when curPlan.nType equals 2, which is the test-plan type. delPlanItem builds a SweetAlertDialog with style argument 1, the error style, for the "确认删除？" prompt. Elsewhere these same values are being replaced with named constants. That includes AdapterPlan, QBaseActivity, DataCentre and PlanActivity, which now use ModelPlan.TYPE_NORMAL and SweetAlertDialog.ERROR_TYPE/NORMAL_TYPE/WARNING_TYPE/SUCCESS_TYPE. This file should match them.

I'll use ModelPlan.TYPE_NORMAL for the type check and SweetAlertDialog.ERROR_TYPE for the dialog style. I'm not introducing local aliases, so every file points at the same definitions. The one risk is the values themselves. I still need to check that TYPE_NORMAL really is 2 and ERROR_TYPE really is 1. If they are, behaviour is identical. A quick check is that test plans still show scores per item while non-test plans don't, and that the delete prompt still uses the error style.